The entity tree bean still expects the error behaviour of the old JSON library. Malformed JSON text is expected to raise java.text.ParseException, and a missing key or array element is expected to raise NoSuchElementException. The org.json library the project is moving to raises JSONException in all of these cases. The bean needs to work correctly on that library. Bad input during deserialization or import should still be reported as it is today. Missing entity definitions and entries should still be created on demand or reported as errors, instead of escaping as unexpected exceptions.

The bean keeps its state in an org.json JSONObject, m_data. Every failure path relies on exceptions the old library threw. readObject rebuilds m_data from in.readUTF() and catches ParseException, then wraps it as the cause of another exception. The two lookups by entDef and by entKey call getJSONObject and catch NoSuchElementException, treating it as "missing". When createIfNotThere is set, that catch creates the entry, and the stored instance is read back and returned. The import routine wraps the data in braces, parses it, and adds ERR_DATAPARSINGFAILED plus the message on ParseException. It then walks getJSONArray(defKey) and defArray.getJSONArray(i), adding ERR_ENTDEFITEMS or ERR_ENTDEFITEM whenever NoSuchElementException appears.

With the current org.json, the constructor and the getJSONObject and getJSONArray getters all throw JSONException. None of the NoSuchElementException catch blocks fire, and the ParseException catches do not compile, because nothing in those try blocks throws that checked exception. Missing keys propagate as unchecked exceptions, and createIfNotThere never takes effect. The fix is to catch JSONException in each place, swap the ParseException import for org.json.JSONException, and drop the NoSuchElementException import. I could rewrite the lookups with has() or opt* calls instead of relying on exceptions. I'll keep the existing try/catch shape, though, because it leaves each method's control flow and report text unchanged and keeps the change mechanical.

JSONException is broader than the old exceptions. getJSONObject also throws it when the key exists but the value is not an object. getJSONArray throws it for a non-array value. In the lookup helpers, a key holding the wrong type will now take the create branch. I need to check what that branch does, since creating a value there probably overwrites the existing entry. In import, a wrong-typed value now gets reported as a bad item, which seems right. The comment in the entDef lookup has to name JSONException. The cast in readObject around initCause should still compile, because JSONException is a Throwable. Other files that use the old library's exceptions probably need the same treatment, and I should search for them.

Tests should cover these cases. Deserializing a corrupt UTF string yields the wrapped exception with a JSONException cause. Lookups with createIfNotThere true create and return the stored object, and with it false they behave as before on a missing key. Import of malformed text adds the parse-failure report. A missing definition array and a non-array element each add their item reports.